The shared location search component no longer fits the pieces around it, so the project does not build. It takes plain string lists for suggestions and history and string callbacks, while the onboarding location selector holds typed location results and typed recent-search entries. It also passes argument names that its own field, result list and recent-searches views do not accept. The component should accept those typed results and recent searches and hand the selected item back to the caller. Typing, clearing, the search action, tap-to-expand and error toasts should keep working, so the selector builds again.

Today `Search` declares `suggestions` and `history` as `List<String>`, `onItemResultClick` as `(String) -> Unit` and `onHistoryClick` as `(String?) -> Unit`. Internally it calls `SearcherView` with `query`, `onQueryChange`, `onExpandChange` and `expanded`. It calls `SearcherResultView` with `result`, `query` and `onResultClick`, and `RecentSearches` with `recentSearch` and `onHistoryClick`. Those children take `value`/`onValueChange`/`onClick`/`enabled`, `items`/`textField`/`onItemClick` and `recentSearchDataList`/`onItemClick`. The children's item types are probably typed too, so every call site here is out of step. Callers are also out of step: `LocationSelector` passes names like `searcherText`, `searchResults` and `shouldDrawResultsDivider`, which `Search` does not declare.

I could keep strings in `Search` and map the typed data to strings in the selector. That would drop what a clicked result or recent search actually is, and the selector's callbacks need the typed item. So I retype the parameters instead. `suggestions` becomes `List<LocationItemUiModel>`, `history` becomes `List<RecentSearchesData>`, `onItemResultClick` takes a `LocationUiItem`, and `onHistoryClick` takes a non-null `RecentSearchesData`. The nullable history callback made no sense once entries are typed. `LocationSelectorData` moves to the same types so the selector can forward them straight through.

For the field, `expanded` maps to `SearcherView.enabled` and `onExpandChange` to `onClick`. The selector passes `expanded = !showSearcherFullScreen`, so the placeholder is clickable only in compact mode. Recent searches still render only when there are no suggestions and `!expanded`, which means full screen; the selector's comment should say that. `query` is nullable, so I keep `query ?: ""` for the result highlight text, and the selector converts the changed text with `orEmpty()`. `bringIntoViewRequester` needs `@OptIn(ExperimentalFoundationApi::class)`.

Other pieces still need a look so the module compiles. That covers `SearcherView`'s call into `SearcherFieldView`, whose focus callback now yields a focus state and needs its own Material3 opt-in. It also covers the `selectLambda` forwarding signature, the `Tag` `text` parameter, the `ModalOnBoard` callback name and defaults in `FeaturesTextStyle`. A Compose UI test should check three things. Non-empty suggestions show the result list, and clicking an item delivers that `LocationUiItem`. With empty suggestions and `expanded = false`, recent searches appear and a click delivers the matching `RecentSearchesData`. With `expanded = true`, history stays hidden.